The rating-prompt code, and its test, open the "rateapp" preferences with a bare 0 as the mode argument. Readers have to know what that number means. The call should say plainly that the preferences are private to the app, with no change in behaviour.

Right now RateApp.app_launched and RateDialog.onCreateDialog both call getSharedPreferences("rateapp", 0). The test helper rate() in RateAppTest does the same. The magic number works, but it hides intent. Someone has to recall that 0 is the private mode to see that these preferences are not shared. I'm switching each call to Context.MODE_PRIVATE. That is the same value, so the stored "dontshowagain" flag and the launch counting keep reading the same file. Nothing changes at runtime.

I'm not introducing a shared helper or a constant for the preferences name. That would be a larger refactor than this readability fix needs. RateApp already uses Context, but the test file needs a new import of android.content.Context. The test should keep pinning down that the helper and the production code open the same preferences file. That way, values the test writes are the ones RateApp reads, and the existing assertions on prompting after LAUNCHES_UNTIL_PROMPT launches should pass unchanged.